Two problems in the reservation and online-menu screens need fixing. On the reservations screen, moving a reservation to table 1 with "change table" does not work, even though table 1 is a real table. On the online-menu screen, pressing Accept before any order list has loaded (for example while offline) should not crash. It should show the usual "select a customer" prompt, as it does when nothing is selected.

In the reservations flow, the table number from the count prompt after `change_table` probably goes through a check that treats 1 as invalid or as a "no table" value, such as a strict greater-than-one bound or a default of 1. So picking table 1 is ignored. I need to find that check and accept every real table number from 1 up. For the test I use the fixture in which John Smith holds two tables. I tap his second row (table 6), enter "1", and wait for the name-sorted list to read "[John Smith|2, John Smith|1, Karim Haddad|5, Maya Khoury|9]". That shows the reassignment reached the data and the list refreshed.

On OMenu, the Accept handler probably reads the selected order from a list that is still null when nothing has loaded, so it throws instead of showing `select_cust_to_perform_action`. A guard there that treats a missing list the same as no selection is enough. I would not pre-fill an empty list, because that could hide later load failures. To test it, I go offline with `setOnline(false)`, build the activity, click `txt_accept`, and assert the alert text. The app installs an uncaught-exception handler that exits, so I clear the default handler first. That way a crash fails this one test rather than taking down the JVM.